The political-inquiry link detail screen no longer builds against the project's shared helpers. The comment helper, share dialog, tracker manager, request callback and political-list view contract have all been reworked, and this activity still uses the old entry points and the old typed list callbacks. Sibling screens such as the breaking-news detail activity have already been updated. This screen needs the same treatment so the app compiles again. Opening comments, sharing, praising and collecting must keep working as before, and so must the analytics reporting.

This activity implements the political-list view contract and overrides `getMyPoliticalList` and `getPoliticalList` with `ArrayList<PoliticalBean.PoliticalListchildBean>` parameters. Neither body does anything. The sibling `LinkBaoliaoDetailActivity` now overrides the same two methods with a raw `ArrayList`, so the interface probably declares the raw type now. I'll change both signatures here to the raw `ArrayList` so they still override. The bodies stay empty, so no element type is lost.

The comment entry points fail to compile next. There are three call sites: the `showCommentPage` URL branch in the web view client, the comment-write button and `img_btn_commont_viewer`. All three call `CommentHelper.openCommentPage` with the same argument list. That list is the activity, a boolean, `readApp`, the context, `getAccountInfo()`, `newsId`, `newsTitle`, `columnFullName`, `Integer.valueOf(articleType)` and the literal 9. I'll point them at `startCommentActivity` with identical arguments. The boolean is the only thing separating "write a comment" (true) from "view comments" (false), so each call site must keep its own value.

The praise and collect handlers report to `ReaderApplication.getInstace().trackerManager`, guarded by a null check. Those calls become `notifyPageView` and `notifyPageEnd` respectively. The names read oddly next to praise and collect events. I still need to look in the tracker manager to confirm these are the methods that now carry praise and collect reporting. Otherwise the events would land in the wrong bucket. The surrounding setup stays as it is: `setUrl("")`, `setArticleId`, `setCollected`, and the null guard.

In the praise request callback, the exception path and the non-success branch both call `onFailure(null)` on the enclosing callback. That callback type now seems to expose the failure hook as `onFailure3`, so both calls move there with the same null argument. The error handling is unchanged: a failed response or a parsing exception still goes to the failure handler.

The share flow builds a `NewShareAlertDialogRecyclerview` and then calls, in order, `bindActivity(this, false, 7)`, `setArticleType("16")`, `initShareItems()` and `show()`. The reworked dialog offers `showShareDialog`, `setTargetType`, `removePosterItem` and `showDialog`. I'll keep the same arguments and order. I'm least sure about `removePosterItem` replacing `initShareItems`, since the name suggests it only trims the item list rather than building it. I need to check the dialog class to confirm the share items still get populated before `showDialog` runs. I also need to confirm this page is meant to go without a poster entry. The constructor call stays as it is.

This is an API follow-up rather than a behavior change, so the checks are behavioral. Tapping the write button should open the comment screen in input mode, and the viewer button should open it in browse mode. A `showCommentPage` URL from the page should open browse mode. Share should show the dialog with target type "16" and a non-empty item list. A praise request that succeeds should reach the tracker. A praise request that throws or fails should reach the failure hook. Toggling collect should report the updated collected flag. Beyond this file, every other implementer of the political-list contract and every caller of the renamed helpers needs the same update before the build passes.